When a notification is tapped after its message has been removed from the stored history, the app rebuilds it from the tap with only the id. The title, body, image, command, command parameter and keys are lost, so tapping acts on an empty message. Tapping a notification should restore the full message and run its command, such as opening its link.

Right now sendNotification puts only "message_id" into the extras bundle that rides on the tap intent. When handleNotificationDataFromBundle reads the extras back, every other field falls back to its default. That is fine while the row is still stored, because the id can look it up. But once the user deletes it from the history, the rebuilt entity has no cloudMessageCommand or commandParameter, and nothing useful happens on tap. The simplest fix is to carry every field in the extras: title, description, notificationImageUrl, cloudMessageCommand, commandParameter and keys. I'd rather do that than add a fallback lookup somewhere else. The extra key names have to match what handleNotificationDataFromBundle expects, which I still need to check. While I'm here, I'm adding FLAG_IMMUTABLE to the PendingIntent alongside FLAG_ONE_SHOT, since nothing needs to change the intent after it is created.

The test should post a url-command notification and delete its stored row. Then it should tap it through SplashActivity and wait until the row is stored again. It should check that commandParameter matches the URL and that clickedNotification carries the "url" command.